In the family recommendation list, tapping join and then scrolling updates the wrong row when the response arrives. The holder may have been rebound to another family by then, so that row gets the wrong join status or button. The response should update only the family that was joined, and redraw only a row that still shows it.

The join click handler in FamilyAdapter calls familApi.join with mItem?.family_id. In the success callback it reads mItem again to set join_status, then calls setStatus(). The callback runs asynchronously on the main thread. A RecyclerView holder can be rebound in the meantime, so mItem may then point at a different FamilyBean. That family's join_status gets overwritten, and the button is redrawn for the wrong item.

I'll capture mItem in a local before the request and use it for the family_id and for both status writes. That way the family that was tapped is the one updated. setStatus() reads the holder's current mItem, so I'll call it only when mItem === joinItem. Otherwise the bound row keeps its own state and the joined item shows its new status when it is next bound. Reference equality is the right check, because two items may compare equal without being the same object. The error toast and the CreateFamilyEvent post stay as they are.

SearchRoomUserAdapter's join() has the same flaw and gets the same treatment. A test should start a join, rebind the holder to another family before the response, and check that only the original item's join_status changes and the visible button is untouched.